The comment in DialogCompatibility's capability check no longer matches the Paper dialog service. That service now calls showDialog on the Player directly and no longer casts it to Audience. The comment should describe the current behaviour so future readers understand why the Player-is-Audience check is required.

The compatibility probe loads Audience and DialogLike through the given class loader. It requires Audience to declare showDialog(DialogLike), and it returns whether Audience is assignable from the player class. Its comment justifies the assignability check by saying the Paper service casts Player to Audience before showing. PaperDialogInputGuiService is dropping that cast in favour of calling player.showDialog(dialog) directly, so the stated reason is becoming stale.

The check itself still matters. The direct call only resolves because Player is an Audience, and if it is not, the service would probably fail at link time. I therefore keep the logic, including the caught ClassNotFoundException, NoSuchMethodException and LinkageError, and reword only the explanation to say the service calls showDialog on the Player. Because behaviour is unchanged, no new test is needed. Any existing test of the probe's true and false outcomes should still pass untouched.